The move test for CustomerFavouritePlacesTest seeds saved places by reflecting into a private list named places on PlacesDao, with a comment saying the dao has no insert. That bypasses how places are really stored, and it breaks once the dao keeps places differently. The test should seed places the same way the edit place screen saves them.

Right now move(from, to) builds four places, makes a ConfigSnapshot, then gets PlacesDao's declared field "places" by reflection, makes it accessible and calls addAll on it with the saved list. So the test depends on a private field and its exact type. Places saved through the edit place screen go into the dao's cache, so the test seeds something real code never fills. I'd rather write to snapshot.placesDao.cache directly. That is what the app itself does, and it drops the reflection along with the Field and PlacesDao imports.

I put entries for ids 1 through 4. Each is a placetypes.PlaceEntry built from the id with null fields and 0L. The ids have to match place(1)…place(4), because screen.savedPlaces is still set to that same list. If they didn't match, a lookup by id in the move logic would probably miss. The other fields of PlaceEntry probably don't matter to move, but I should check that. The test should still show that moving from one position to another reorders the saved places as before, now backed by the cache. The registry size assertion in ClassRegistryTest also changes, from 410 to 414, along with this.